The list filter plugin is hard to read and trips static analysis warnings. It has a redundant type cast in the org default-value computation and a meaningless local name, map1, in the custom-filter loop. I want it tidied so the intent is clear and the warnings stop. Runtime behaviour must stay exactly as it is today.

When the plugin builds the org filter's default value, it streams the filter array, keeps the "org" entries, maps each value to a string and reduces with String::concat. That reduce already returns a String, so the (String) cast in front does nothing but add noise. I drop it rather than restructure the pipeline, because this pass is about readability, not about changing how the default is computed. The same kind of cleanup is going into the edit plugin alongside this one, where redundant casts on getControl and on collection get calls come off.

In the loop over customlist, each element is one custom filter: a map whose "FieldName" and "Value" keys hold parallel lists. Calling that local map1 hides this. I rename it to customFilter, and the two lookups read naturally after that. Nothing else references the name, so no other code needs to change. A test should confirm that the org default value and the values picked from custom filters come out identical before and after.